The account and company screens, the "My" tab, and logout all pass the second token accessor, getToken2(), to the API. The app should use one token source for these calls, so account info and logout authenticate the same way as the rest of the app and there is no parallel token path to keep in sync.

Right now AccountInfoActivity calls getAccountInfo and logout with BaseApplication.getInstance().getToken2(). CompanyInfoActivity and MyFragment call getAccountInfo the same way. Having two token getters means these requests could carry a different or stale token compared with whatever getToken() returns. I want every one of these calls on getToken(). Keeping getToken2 and making both return the same value is the other option, but it leaves the duplicate in place. Whether getToken2 can be deleted still needs a look at its other callers, which probably sit in files I haven't checked yet. What getToken() returns before login also needs checking, because logout and account info both depend on it.

While I'm in these files, I'll drop the now-redundant TextView casts on findViewById in initView. In MyFragment I'll type the handler parameter as CommonResponse<AccountInfo>, which removes the casts on getRespContent(). A test should confirm that getAccountInfo and logout receive exactly the value getToken() returns.